The code comparing relation ranks and fields still relies on the common library's EqualityHelper. Another helper in the same package, already used elsewhere in util, offers the same null-aware equals and hash. The callers should move to that one shared helper so equality handling is consistent and the older one can eventually go.

In MigraineRelationsSelectionTimeHelper, when an incoming item matches an existing one by the equator, it copies selectionTime over. It then sets rankModifiedTime to epochMillis only if EqualityHelper.equals reports a changed rank, and otherwise keeps the existing rankModifiedTime. The equator classes (PainPosition, PainIntensity, BaseNPC, MenstrualCycleStatus) use EqualityHelper.equals and EqualityHelper.hash the same way. MigraineEventRelationUpdater already imports ObjectUtils from the same common package, so the codebase has two helpers for one job. I'll swap the import and calls to ObjectUtils here and in the equators rather than add another wrapper.

This is only correct if ObjectUtils.equals treats two nulls as equal and a single null as different, exactly as EqualityHelper did. I still need to check that, plus what ObjectUtils.hash() returns with no arguments. A test should pin the rank logic: same rank keeps the old rankModifiedTime, while a changed rank or a change to or from null stamps epochMillis. Equated relations should still hash alike.